In AreaSelectView, the code that builds the level-1 area list uses unclear local names: a child list called `itemData2` and a temporary `itemData` that is returned straight away. It should read plainly, with behaviour left exactly as it is, so the next person editing the area picker is not misled.

When areas are set, the mapping into `areaLevel1Adapter.data` collects each area's children into a list named `itemData2`. With a title, each child is marked picked if `entity.isAll` is true. Without one, it is marked picked if `selectedIds` contains its `typeId`. The code then wraps the area in an `ItemData` stored in `itemData` and returns that variable on the next line. The numbered name hides that the list holds the group's children, and the extra variable is just noise.

I am renaming the list to `children` and returning the `ItemData(it, children, false)` expression directly as the lambda's last value. I am not restructuring the if/else into a single expression. The existing comment explains the two branches, and keeping them separate keeps this a pure rename. Behaviour must not change: the same picked state in both branches, parents still created unpicked, and a null `children` still giving an empty list. A test should check those picked states for both the titled and untitled cases.